Every Robolectric activity test repeats the same setup and teardown: start a fake backend, point UrlContainer.ServiceUrl at it, and close it afterwards. This boilerplate is copied into many test classes. I want a single shared fixture for it, so tests stay short and consistent.

At present, UserInfoActivityTest and its siblings (LoginNewActivityTest, CreateCourseActivityTest, AddVoteActivityTest, PhotoActivityTest and others) each hold a Backend field. They create it in a @Before method, assign backend.url() to UrlContainer.ServiceUrl, and close it in @After. The pattern is identical in every class. Any future change to how the app is wired to the fake server would have to be made by hand in each one.

I'll move this into a JUnit rule, Session, in com.study.ansteroid that owns the Backend. Each test declares the rule with @Rule and keeps a final backend field initialised from session.backend. The test bodies then stay unchanged. I prefer a rule over an abstract base class because several tests already carry their own annotations, such as GraphicsMode on PhotoActivityTest, and a rule composes more easily. The rule must set ServiceUrl before each test and close the backend after each test, even when the test fails. The unused UrlContainer, Before and After imports go away. Session's own details still need a careful look.